The mod crashes a dedicated server at startup. A chat-handling subscriber that uses client-only classes such as Minecraft and ClientChatReceivedEvent gets registered on every side. The server has no client classes, so loading it fails. The handler should run only on the client, and servers should start normally.

TraducirSuenoStalker is annotated with @Mod.EventBusSubscriber on the FORGE bus and sets no dist. Forge's default for that annotation's value covers both client and dedicated server. So on a server, Forge scans and registers the class. Registration resolves its @SubscribeEvent method, which takes ClientChatReceivedEvent and references net.minecraft.client.Minecraft. Those classes are missing on a server, and the load fails. The fix is to limit the subscriber to Dist.CLIENT by setting value = Dist.CLIENT and importing Dist. I could instead move the client references into a separate holder class, but the whole class is client-only chat translation, so restricting the dist is simpler and matches what it does.

A test should scan the compiled classes in the package. For any class whose EventBusSubscriber value includes DEDICATED_SERVER, it should assert that the bytecode references nothing under a "/client/" path. That way the next client-side subscriber can't quietly bring the crash back. The existing chat tests should still pass, because the event still fires on the client.